The replenishment selection screen used by the 拣货上架, 货品上架 and 拣货区补货 tiles is broken. Its presenter calls view methods that the position-selection view contract does not declare, and network methods under names that do not match the API client. So the screen cannot load position groups, cargo areas, zones or shortage counts. I want the screen to fill its group, area and zone selectors again, show the assign, urgent, normal and zone-shortage counts, and switch rows correctly for 货区补货, with "0" shown when a request fails. It should also be checked end to end against the stub WMS server.

ReplenishPresenter2 drives a PositionSelectView. It calls setGroupSpinner, setTypeSpinner, setText(id, value), setVisible(id, flag), setToZoneSpinner, setFromZoneSpinner, showLoadingDialog(false) and showProgress(). The interface declares none of these. It has showCargoAreas, showPositionGroups, setItemChecked, showPositions and showTargetPositions. The network side has the same problem: the presenter asks networkApi for getPositionGroups, getZones, getReplenishCount and getZoneReplenishCount, and those are not the names the API exposes now. The presenter and its collaborators have drifted apart, so this screen cannot be wired up as it stands.

I could keep the presenter's names and grow the interface to match, or add an adapter in the fragment. I'd rather settle on one vocabulary in PositionSelectView and move the presenter onto it. The interface already records an erasure clash: showCargoAreas(List<String>) here against PositionView2.showCargoAreas(List<SelectListItem>), so one class cannot implement both. Renaming the area method to showAreaOptions probably removes that collision. The other methods follow the same naming: showGroupOptions, setSectionVisible, showMessage(int, String) for the numbered text slots, showFromPositions, showToPositions and showLoadingView(boolean). On the network side the presenter moves to queryPositionGroups, queryPositionsWithoutZone, queryStockShortage and queryZoneShortage. The arguments stay the same: warehouse id and "1" for groups; "0", "", 0, 0 for positions; owner and group id for the counts; to and from zone ids for the zone shortage.

Some things need care. showMessage(int, String) overloads the existing showMessage(String) that the fail callbacks use for the server message. The fragment overrides the string form to toast, so both must stay distinct. loadCounts and loadShortageCount call a no-argument showLoadingView(). Only the boolean form is declared here, so I still need to check that BaseView or the fragment supplies the no-argument one. setSectionVisible keeps a parameter named isChecked, which is unclear but harmless.

The behaviour itself stays as it is. Slot 5 is the group row, shown only when the saved "Lcs" flag is true. Slot 6 is the zone rows, shown only for 货区补货. Slots 0, 1 and 2 take assign_type_count, urgent_type_count and normal_type_count. Slot 7 takes shortage_type_count. Both fail paths reset those slots to "0" and call showLoading3. A negative saved type index falls back to 0. A saved zone index at or beyond the list size falls back to 0 for both the to and from selectors, and the from selector reads "Lhh". The one-shot flag that swallows a single zone event after the selector resets has to keep working.

Outside the presenter, the fragment that implements PositionSelectView has to implement the renamed methods. It now also overrides showMessage(String) to toast and openPage to goFragment. getFragmentClassName returns the target class names as string literals instead of class references. The fragment also calls onStart2, onTabSelected and onRangeChanged on its presenter, so I need to confirm those exist on the presenter it actually uses.

The test should start the stub server, log in as the seed admin with warehouse 1 and owner 1 selected, and open each replenishment tile. It should check four things: that the group and area spinners fill, including the leading "全部" group with id "0"; that the count text views show the server's numbers; that choosing 货区补货 hides the group row, shows the zone rows and loads the shortage count; and that a failing request leaves "0" with a toast.